On the customer search screen, typing quickly fires a new customer lookup for each search change while earlier lookups are still in flight. Stale responses can arrive late and overwrite newer results or flip the loader. Only the latest search should count, and superseded requests should not leave errors or loader glitches behind.

Right now the method that builds the params map and calls getCustomer2 assigns a new Retrofit Call to the call field and enqueues it. It never touches whatever call was there before. Each keystroke that reaches this method therefore leaves older requests running. Their callbacks still fire, so an out-of-order response can show results for an old query. A failure from an old request hides loaderLayout even though the current request is still pending.

The simplest fix uses the field that already exists. Before assigning the new call, I cancel the previous one if it is non-null. Retrofit then reports a cancelled call through onFailure. That would hide the loader and log a misleading failure, so onFailure should return early when call.isCanceled() is true. Real network errors on the live request still hide the loader and are logged as before.

I'm not adding a debounce here. It would change how often requests are made, which is a larger behavioural change. Cancelling is enough to keep the results consistent.

I still need to check the onResponse path. A response that is already being delivered may not be stopped by cancel(), so a small window for stale results probably remains.

A test should fire two searches back to back and check three things. Only the second search's results are displayed, the first call is reported cancelled, and the loader stays visible until the second call completes.